Grid spacing in the ApplyPartsActivity spare-parts list is sized through a utility call named `i_2.a`, and it is unclear what it does. The same call appears across many screens. The dp-to-pixel conversion should use the library's readable, documented size helper, so spacing stays correct and the code is clear.

Today ApplyPartsActivity sets up `rlvApplySpareParts` with a four-column GridSpacingDecoration whose horizontal and vertical gaps both come from `i_2.a(6f)`, imported from `com.blankj.utilcode.util`. From how it is used, it probably converts 6 dp to pixels, but the name says nothing. The same call is copied into photo grids, ShapeStyle radii, the QR code size and adapter widths. I will use the library's named `SizeUtils.dp2px`, which takes the same float dp and returns pixel ints. That fits the existing GridSpacingDecoration arguments, so the spacing value and the `false` flag stay as they are.

Swapping call by call beats wrapping `i_2` in a local helper, because the library already names this operation. Every caller, both imports and fully qualified uses, has to move together. A screenshot or decoration-offset check should confirm the 6 dp gaps still come out the same.